Several screens carry dead code: unused imports, members nobody calls, and a stored field that is never read. In the song-list screen, the loading spinner is shown and hidden within the same synchronous load, so users never see it. This clutter should be removed so the code reflects what the screens actually do, with no visible behaviour change.

In `ListSongActivity`, the loading method makes `loadingView` visible and calls `show()`. It then builds `SongListDao`, queries the songs, fills `lstAudio` and hands them to `songAdapter`, all on the same thread. Only after that does it call `hide()` and set the view to `GONE`. Because nothing yields in between, the indicator never renders, so the four calls are noise. I'll drop them rather than move the query off the main thread. Moving it would be a real behaviour change, not a cleanup. The `DialogMoreSongUtil` import is unused, so it goes too.

One edge case: if the layout declares the indicator visible by default, this method was what hid it, and it would stay on screen. I need to check the layout and any other uses of `loadingView`. The other cleanups are in the same spirit. They cover unused `MusicPlayerService` imports, `getMax`/`setMax` on `Croller`, and the unread `onlineClick` field in `NowPlayingAdapter`, whose constructor parameter stays for callers. A check should confirm each list shows its songs and count with no spinner left visible.